When the store screen opens, StoreFragment starts two refreshes at once. If costumes are already stored but no store prefs row exists, both refreshes can try to seed the prefs. They then clash, and a refresh can fail or leave an extra row. The prefs should be seeded exactly once no matter how the two refreshes interleave, and neither refresh should be cancelled (issue 117).

The seeding code in StoreSeedLambda reads the first StorePrefsModel outside any transaction. If that read finds nothing, it opens executeTransaction and inserts a fresh StorePrefsModel. The check and the write are separate steps. When refreshStore and refreshCostumesAndThemes run together, both can see null before either commits, and both go on to insert. That is a classic check-then-act race. The fix is to repeat the null check inside the transaction. Realm serialises write transactions, so the second writer sees the first writer's row and skips its own insert. I keep the outer check too, because it lets the common case, where prefs already exist, avoid opening a write transaction at all. That is cheaper than moving the whole check into the transaction, and it still leaves the transaction itself authoritative.

The test goes in StoreScreenTest. Each of many iterations deletes any StorePrefsModel rows, calls both refreshes back to back, collects the children of the viewModelScope Job, joins them with runBlocking, and asserts that none was cancelled. Repeating the loop gives the race a real chance to show. It would also be worth checking that exactly one prefs row exists after each round.